Callers across the app still read the signed-in user's id from the session through the getter-style call `getUserId()`. The session should be read through its Kotlin property, `session.userId`, the same way other objects in the app are now used. This fragment's skill add, update and delete requests need the same update so they keep compiling and send the right user id.

In this fragment, every call that touches the user's skills gets the id from `session.getUserId().toInt()`. That covers `removeAllSkill`, which loops over `editSkillTypeAdapter.items` and deletes each `idToUpdate` (or 0), and `deleteSkillType`. It also covers the branch that picks `postUserSkill` when `toCreate` is set and `putUserSkill` with `skillId!!` otherwise. The same switch is happening in other fragments and adapters: BusinessAddressFragment, BusinessFragment, ProfileGarageFragment, CarCreateFragment, CarAdapter and AddAdmin all move from `getUserId()` to `userId`. So the session is probably moving to a Kotlin property, and the old getter call may stop resolving.

I only change how the id is read, to `session.userId.toInt()`. The `.toInt()` narrowing, the 0 fallback and the non-null assertions all stay as they are, and I add no local helper. Other callers of `getUserId()` outside these files still need a look. A test should confirm that delete, post and put all get the same id `session.userId` returns, including when everything is removed in one go.